The out-of-range index error in InfoOptionsLegacyAccessor's get and set paths still goes through the old Errors helper. Every other PropertyAccessor is moving to one shared precondition helper. This accessor should report unknown property indices the same way, so the error behaviour stays uniform.

Today InfoOptionsLegacyAccessor handles one known index, the md5 property. The getter casts to InfoOptionsLegacy and returns getMd5(). The setter writes md5 as a Boolean. Any other index falls through to Errors.throwIndexOutOfBounds with the index passed as a string. In the getter a null return follows that call only to satisfy the compiler. The same pattern runs through BadgedBoxPropsDescriptor, SourceMapDescriptor, WidthParamsBridge and the other accessors, all of which are switching to Preconditions3.indexOutOfBounds. Leaving this one on the old helper would keep a lone caller tying the accessors to Errors.

I am swapping the call one-for-one and keeping the String.valueOf(n) argument, the trailing null return and the control flow as they are. I need to confirm that Preconditions3.indexOutOfBounds also never returns normally, so the reachability assumption still holds. I also need to check whether Errors still has other callers before anyone removes it. A test should call get and set with an index other than the md5 one and check that an index-out-of-bounds error is raised carrying that index as text.